VideosAdapter now exposes callerScreen and shouldShowBadge as Kotlin properties, but the favorites screen still calls the old Java-style setters. That keeps the fragment from compiling. Update the screen to the new adapter API so it builds, while keeping the favorites caller tag and badge refresh unchanged.

Today setupFavorites builds a VideosAdapter, tags it with VideoActionsFragment.CallerScreen.FAVORITES through setCallerScreen, and observes ScreenUtils.showBadge with viewLifecycleOwner. On each emission it pushes the value through setShouldShowBadge and then calls notifyItemChanged(0). The adapter's Kotlin conversion is probably what replaced those setters with mutable properties, so these calls no longer resolve. The sibling screens, PathsFragment, ProfileDownloadsFragment and JourneyPathFragment, get the same treatment. I'll use plain property assignment rather than add setter shims back to the adapter, because that is the shape the rest of the migration uses.

Behaviour stays the same on purpose. A null emission still throws at the !!, only row 0 is still redrawn, and the unchecked cast of activity to VideosContainer stays as it is. I'm not treating those as goals. I'm simply not changing them here. A test should check that the adapter's callerScreen is FAVORITES after setup, and that a showBadge emission updates shouldShowBadge and refreshes position 0.